In investment relations, the shareholder should refer to an intercompany member, the same kind of id the dynamic stock ratio rows already use. Some code and test data still treat it as an entity/org id. Relations, period copies, elimination papers and calculations should all resolve the shareholder the same way, so that the shareholder shown and copied is the right one.

In periodCopyBringsTheNodesInvestDataToTheOpenTargetPeriod, the bcm_invrelation row uses shareholder 12, which is the orgunit id, an entity. The bcm_dynamicstockratio row for the same investee 13 already names shareholder 41. So the two tables disagree about who the shareholder is. Once the shareholder is resolved as an intercompany member, probably looked up in the IC member tree the way EspCalculateTest now seeds bcm_icmembertree, an entity id of 12 would not resolve. That would make the fixture describe a relation that cannot exist. I could keep 12 and make the lookup fall back to entities, but that hides the mix-up instead of fixing it. Setting the relation's shareholder to 41 makes it agree with the ratio row.

The same correction is needed in the other fixtures that seed bcm_invrelation: ScriptBuiltinInvokeHelperTest, EspCalculateTest and InvElimPaperGenerateServiceTest. I should also look for any other seeds that still pass entity ids as shareholder. This test should check that the copy into the open period 72 still carries node 12's invest data, with a shareholder that matches the stock ratio. For the paper generation test, it is worth asserting the shareholder value that ends up in the sheet.